ScanFilterFactory still builds on the old device-factory abstractions. Its base class, its constructor's registry and listener parameters, and the descriptor type passed to createDevice no longer line up with the scanner, listener and advertisement types the rest of the scanning code now uses. It should be brought in line so filtered BLE readers keep being created through the current API.

Right now ScanFilterFactory extends DeviceFactory<Reader>. Its constructor takes a ReaderRegistry and a ListenerRegistry alongside the config, task executor and SignalFilterCreator, and createDevice receives a DeviceDescriptor. The surrounding code is moving to a scanner-centred model. ScanResult2 already takes an AdvertisementInfo, and BleReader now reports a ScanResult2 built from readerInfo and an RSSI tracker instead of a record and a scanResult(). So this class needs the same vocabulary. I'll make it extend DeviceScanner<Reader>, take a ScanListener and a ScanStateListener, and accept AdvertisementInfo in createDevice.

I'll keep the parameter names registry, listeners and descriptor so the constructor and method bodies stay untouched. The cost is slightly misleading names, and I can rename them later. The super(...) call and the un0.d(...) call inside createDevice probably need a look, to confirm they accept the new types and that DeviceScanner's constructor signature matches. Callers that construct this factory will need updating too. A test should build the factory with the new listener types, call createDevice with an AdvertisementInfo, and check that a BleReader comes back with the configured signal filter applied.